When the verification submit step runs, it should upload the queued client logs. Right now it reads the API info and the log queue from the wrong parts of the reporter, and it sends a retry value as the User-Agent. The upload should use the reporter's real config and queue, and send the device description as the User-Agent, so the logs reach the eKYC API correctly.

In execute(), the step takes the API info pair from reporter.config.scheduler and the queue from reporter.items. But AnalyticsReporter's config field is the ItemHolder, and the scheduler field is the ConfigHolder. So the StringPair has to come from reporter.scheduler.config, and the queue holder is reporter.config itself. The sender's third argument is the userAgent that ClientLogSender hands to apiClient.buildHeaders. ScanFormatter says that header is the device description, the same one createSessionId now returns. So I pass ScanFormatter.describeDevice() there instead of RetryPolicy.get().

describeDevice throws JsonParseException2. The catch I know of here handles ChipJsonException, so I still need to check that the surrounding try handles the new exception. The rest stays as it is: the listener is queued even when nothing can be sent, sending only happens when both the pair and the session info are non-null, and the queue is cleared after a send. A test should check three things. With config and session set, the sender gets the device description as userAgent and the queue is emptied afterwards. With either one missing, the item stays queued. An encoding failure drops the queue.